SafeBoxEventTracker no longer builds. The analytics classes it uses (AnalyticsEventBuilder, AnalyticsParamFlag, AnalyticsCategory and AnalyticsGateway) are now imported from the `analytics` package, and the callback interface the tracker implements now declares a large set of generic screen callbacks: opened and closed, back, continue, cancel, retry, help, errors, dialogs, menus, refresh, and parameterised click, show and submit calls. The tracker implements none of them. The safe box screens report none of these events, so the tracker should accept every such callback and send nothing. Its existing safe box events must keep working unchanged.

Today the tracker imports its analytics types from app.analytics and app.analytics.gateway. Those paths probably no longer resolve, because the builder, the param flag, the category and the gateway are now reached from the plain `analytics` package. The tracker's own events, such as the "SelectSafeCell GoToRent" call through sendEventWithParams, rely on those types. So the first fix is to point the four imports at the new package. The StringJoiner and StringFormatter imports already match the new app.util objects.

The second problem is that the interface the tracker overrides now requires about thirty extra callbacks, from logScreenOpened and logBackPressed through logRefreshed. Nothing on the safe box screens maps to any of them. I could add default bodies to the interface, but other implementers probably do report some of these events, and silent defaults would hide a missing implementation there. So I give the tracker explicit empty overrides, with a comment saying the safe box screens report none of them.

The signatures have to match the interface exactly. The parameterised methods take TreeMap<*, *>, except logStartWithProperties and logFinishWithProperties, which take SortedMap<String, String>. I still need to check that TreeMap is imported alongside SortedMap. A test should call each new override against a mocked AnalyticsGateway and verify that nothing is sent. It should also check that an existing event still reaches the gateway with the same name and params.